The JSON helper class in the util package is named GsonUtils, which breaks the singular naming used by neighbours such as StatusBarUtil. Callers like the guide screen and the member center should use the consistently named helper, so the codebase reads uniformly and stays easy to find.

Right now GuideActivity imports com.velbeza.zwsyxj.util.GsonUtils. It calls GsonUtils.stringToListObject to turn the guide_vp_list string into a list of GuideConfig, and only does so when the string is non-empty. MemberCenterActivity does the same kind of thing with GsonUtils.stringToObject for AliAccessTokenBean. The helper is being renamed to GsonUtil to match StatusBarUtil and the other singular util names. Every import and static call site has to follow the rename, or the build breaks. I'm renaming the class rather than adding an alias, because an alias would keep two names around for the same helper.

Behaviour must not change. The methods keep their names and signatures, and the empty-string guard in GuideActivity stays, so guideConfigList is still null when there is no config. Callers beyond these two activities probably exist, so I need a project-wide search for GsonUtils. A compile is the main check. A small parse test of stringToListObject with a sample GuideConfig array would pin the behaviour down.